The unlocking-method selection screen's view model no longer matches the shared base view model and the data callback, which now report an error code with each failure. It should build again and keep its toolbar, loading and error behaviour, matching the other unlock view models.

Right now SelectUnlockingMethodsViewModel overrides isEnabled, returning enabled, and hasPendingResult, returning hasPendingResult. Its request callback overrides onError(errorMsg). The other unlock view models are moving to the base class hooks hasToolbar and hasLoading and to the two-argument onError(errorMsg, errorCode), so this class is probably left overriding members that no longer exist. I rename the overrides and keep the same backing fields: hasToolbar returns enabled and hasLoading returns hasPendingResult. I do not add new state. Whether that mapping is right for the toolbar still needs a look against how the base class uses it.

For onError, I take errorCode and pass it to super. The local handling stays as it is: it posts ViewEvent(true) on getErrorEvent, and the comment about the toast needing a current activity still holds. The code does not branch on errorCode. A test should check that both hooks reflect their fields, and that any error code still posts the error event once.